The header behavior schedules its fling animation frames through the ClipBoundsHelper class, which is unclear and not the standard way to do it. Flings should keep posting frame updates through the usual AndroidX compatibility path, matching how the other behavior and transition classes are being moved over.

In HeaderBehavior, a fling starts the OverScroller and, if computeScrollOffset reports more motion, builds a FlingRunnable and posts it for the next animation frame. Each run of that runnable sets the header offset from getCurrY and re-posts itself until the scroller finishes, then calls onFlingFinished. Both posts currently go through ClipBoundsHelper.postOnAnimation, a helper whose role here is unclear. DependentViewBehavior and SharedElementTransitionImpl are moving to ViewCompat, and the new BaseBehavior already uses ViewCompat.offsetTopAndBottom, so I am switching both calls to ViewCompat.postOnAnimation and adding the import.

The fling logic stays as it is: same runnable, same call to setHeaderOffset, same finish path. Only the scheduling call changes. Once nothing else calls ClipBoundsHelper it can probably be removed, but that needs a check across the project. A test should confirm that a fling keeps moving the header across frames and that onFlingFinished runs once the scroller stops.